The splash screen sometimes never moves on. If the user leaves the app while the remote config fetch is still running, start-up gets stuck when they come back. It also goes wrong when the remote version key is unset or holds a value that is not a plain integer. In every case the app should carry on into its normal start-up route and never hang or fail on the splash.

Right now `fetchAndActivate()` registers its `OnCompleteListener` with `this` as the activity scope. That ties the listener to the activity, so once the activity stops the callback is never delivered and navigation never happens. The callback also reads `keyCurrentVersion` and converts it with `toInt()`. That throws for an unset key or any value that is not a decimal integer, and the flow fails inside the callback. I am switching to the unscoped `addOnCompleteListener` so the result still arrives after the activity has stopped. Because the callback can now come in after the activity is gone, I guard it with `isDestroyed` so it does no work on a destroyed activity.

For parsing, I use `toIntOrNull()` and only treat the value as a newer build when it is non-null and above 9. A null version then falls through to the normal start-up route instead of throwing. I leave the `toBoolean()` handling of the force flag as it is. Tests should cover four things: an unset key and a non-numeric key both proceed normally, a value above 9 with the flag "true" forces the update, and a result that arrives after the activity stops still navigates once the user returns.